The shared click dispatcher for the Activity and Fragment screens reads a static companion field into an unused local at the top of nearly every branch, such as the alarm screen's native ad, the explore screen's interstitial, the feedback source and the settings native ad. These locals do nothing. They clutter the code and trigger unused-variable warnings. In the wallpaper preview branch, the URL handed to the full-screen preview sits in a local whose name doesn't match the field it copies. The dispatcher should keep its behaviour exactly but drop the dead reads and use clearer naming.

Each branch of the `when (kind)` in ClickDispatcher3 casts `target` to its host type, and most then read a companion value into a local: `AlarmActivity.nativeAd`, `AnimationColoredPreviewActivity.previewColor`, `ExploreActivity.interstitialAd`, `FeedbackActivity.source`, `InAppPurchaseActivity.NONE`, `LanguageActivity.origin`, `WallpaperPreviewActivity.resumeReady`, `WelviViaFragment.nativeAd`, `AnimationSettingsFragment.animationToShow` and `SettingsFragment.nativeAd`. In the branch bodies I have open, nothing reads `observed`, `observedAd` or `anim`. The work is done through `host`, or through a separate static read such as `LanguageActivity.interstitialAd`. I still need to look over the part of branch 8 and the gap before the else branch to confirm `anim` isn't used there.

The only reason to keep these reads would be a side effect, such as forcing a companion object to initialise before the action runs. Reading a plain companion property has no such effect in code that runs on the click, and every branch goes on to touch the host directly. So I'll delete the reads instead of suppressing the warnings or renaming them to underscores. That choice rests on the getters being plain fields. If any of them, `resumeReady` for example, turns out to be a custom getter with logic, I should check before dropping it.

In branch 6 the local `observedUrl` is a real value. It carries `WallpaperPreviewActivity.wallpaperUrl` into `FullScreenWallpaperPreviewActivity.wallpaperUrl`, so it stays, renamed to `wallpaperUrl` to match both sides. The `isVisible` guard, the reset to false and the `startActivity` call stay untouched. The sibling `ClickDispatcher` is having its `position` parameter renamed to `kind`, and I'll keep ClickDispatcher3's naming in the same style. Callers that pass the arguments by position are unaffected. Any that use the name `position` for ClickDispatcher still need updating.

A test should pin down behaviour that must not move. Kind 0 calls `onBackPressed`. Kind 2 returns early when `binding` or `charAnimationCheck` is null. Kind 4 only launches the purchase when the network is available. Kind 6 acts only when `isVisible` is true: it clears it first, then copies the URL and starts the full-screen preview, so a second click does nothing. Robolectric click tests on a few branches, plus a clean compile with no unused-variable warnings in this file, should be enough.